The zoomable video view reads its minimum and maximum zoom limits from XML attributes by position rather than by attribute name. If the attribute declarations are reordered or another attribute is added, the two limits can end up swapped or read from the wrong attribute, with no error. The pan and zoom code also uses bare matrix positions and a local variable named like a field, which makes it harder to read. The view should always honour the declared zoom limits, and pan and zoom behaviour should otherwise stay exactly as it is.

Right now the constructor gets the styled attributes for ZoomableTextureView and reads minScale with a.getFloat(1, …) and maxScale with a.getFloat(0, …). Those positions only line up with minScale and maxScale because of how the build tools happen to order the entries in the generated styleable array. Nothing in this class enforces that order. If someone adds an attribute to the declare-styleable, or the generated order changes, minScale and maxScale quietly pick up the wrong values. The clamping in onScale then either stops zoom in the wrong place or flips the limits. It won't crash, so it would be easy to miss.

The fix is to use the generated constants R.styleable.ZoomableTextureView_minScale and R.styleable.ZoomableTextureView_maxScale. The build already produces these for exactly this lookup, and they follow whatever order it picks. I'll keep the existing field values as the defaults passed to getFloat, so an unset attribute still falls back to the values the fields start with. I considered leaving the numbers in place and adding a comment about the ordering. That would only record the fragility, not remove it.

The same idea applies to the matrix reads. The touch listener and onScale both call matrix.getValues(matrixValues) and then take positions 2 and 5 as the x and y translation, with a comment in the touch listener explaining what those positions mean. android.graphics.Matrix defines MTRANS_X and MTRANS_Y for these slots. Using them makes the code explain itself, so the comment in the touch handler can simply point to the constants. The constants have the same values as the literals, so panning and the edge clamping after a scale-down read exactly the same numbers as before.

In onScale, the local mScaleFactor has a field-style m prefix even though it is a plain local. That is misleading when fields like saveScale, right and bottom are nearby. I'll rename it to scaleFactor everywhere in that method: where it is read from the detector, where it multiplies saveScale, where it is recomputed from maxScale / origScale or minScale / origScale during clamping, in both postScale calls, and in the scaleFactor < 1.0F checks. This is only a rename. The clamping arithmetic, including the worked example in the comment, stays the same. I'm not touching the branch condition getWidth() < 0 && getHeight() < 0 or the repeated scaleFactor < 1.0F check in the else branch. They are outside this cleanup and need their own look.

Nothing else should need to change. The attribute constants come from the existing styleable, so the attrs resource stays as it is. It's still worth checking that the declare-styleable really names its attributes minScale and maxScale, so the generated constants resolve. I'll also check that no other code reads this styleable by position. The Matrix import already exists, since matrix is an android.graphics.Matrix.

A test should inflate the view from XML with different minScale and maxScale values and check that each field gets its own value. It should also check that the defaults hold when the attributes are missing. A second check should simulate a pinch past maxScale and below minScale and confirm that saveScale is clamped to the right limit and the matrix scale matches. A drag check should confirm the translation clamping still keeps the content inside the right and bottom bounds.